Parameter names in several presenters, contracts and the main screen do not match the values they carry. In the main screen, the JPush alias is registered from a parameter called groupId, which is probably the user's phone number. Names should describe the data so the code can be maintained.

In MainActivity, initViewData takes name, groupAuthority, groupId, gender and the monitor task list. It passes groupId straight to JPushInterface.setAlias. The MainContract declaration of the same method uses different names again: userClazz, avatarUrl and uId. So the interface and the implementation disagree, and neither says that the third argument is probably the phone number used as the push alias. The TagAliasCallback also uses i, s and set, so the log line "gotResult" gives no hint that it prints a response code and an alias.

I want to rename things, not change behaviour. The same value still goes to setAlias, and the log output stays the same. I keep the five-argument signature rather than wrapping it in an object, because the contract describes it as one call that delivers all the profile fields. The contract needs matching names: role, phoneNumber, gender and groups.

The same cleanup applies elsewhere. In MainPresenter, version becomes versionUpdateId. In PersonalInfoPresenter, aid becomes personId and the lru map becomes cache. Since this is only renaming, the check is that the project compiles and that the alias still registers with the same value.